The food camera screens serialize the recognized-food module with one JSON configuration and decode it with another, and the record screen uses yet another parser. All of them should read and write through the one shared server JSON setup. That way the data passed between screens always round-trips.

Right now CameraCallback writes the "key_food_data" extra with the plain Json. CameraFoodActivity decodes it with JsonProvider.json, and CameraFoodRecordActivity decodes its list through I4.a(), whose purpose is unclear. If these instances differ, a field that one side omits or writes differently can break decoding on the other side. The intended shared setup skips unknown keys, reads lenient input and writes default values. I want a single top-level serverJson for every place the app touches server bodies or inter-screen JSON. It replaces JsonProvider instead of keeping a wrapper around it.

In this activity the only change is to switch the import and the decode call. It has to land together with the encoder in CameraCallback, the record activity, the chat-result parsing and the session request. Other users of JsonProvider still need a look. A test should encode a CameraFoodRecognizeModule with serverJson and decode it back to an equal object, including the case of a null foodList.